When the boarding-pass wear service gets several intents close together, old geofences are not reliably removed. Each intent only triggers a connect and is handled later in a connection callback, so a newer intent can overwrite the pending one before it is processed. The client is also left connected when deregistration fails. Every intent should deregister its own geofence, and the client should always be disconnected afterward.

At present, onHandleIntent copies the intent into the intent field and calls mGoogleApiClient.connect(), then returns straight away. The real work runs later in onConnected, which reads that field and calls deRegisterGeofence. Since IntentService moves on to the next intent as soon as onHandleIntent returns, a second intent can replace the field before onConnected has run. The earlier boarding pass is then never deregistered. Removal itself is asynchronous, and only removeGeofenceResultCallBack disconnects the client. In the branch where the boarding pass is unusable, nothing disconnects it.

onHandleIntent already runs on a worker thread, so I can block there. I'll call blockingConnect() and, if the result isSuccess(), call deRegisterGeofence(intent) directly. Inside, I'll await() the removeGeofences result and pass it straight to removeGeofenceResultCallBack().onResult, so the disconnect finishes before the next intent starts. I'd rather do this than keep the field and queue intents, because a blocking call fits how IntentService is meant to work. The failure branch also needs its own disconnect. Because onHandleIntent no longer writes the field, it stays null and onConnected does nothing, and its comment should say so. I still need to check whether a failed blockingConnect leaves anything to clean up. A test should send two intents back to back and confirm that both geofences are removed and the client ends up disconnected in both the success and the failure branch.